The clay golem ward test in ServerEventsTest passes too easily. Its last step only checks that some clay golem exists near the player after using the egg outside the ward, so a stray extra golem, or one left from earlier in the test, would still pass. It should check for exactly one golem and give a failure message. The unused return value of the useOn helper can also go.

At present useOn builds a BlockHitResult and returns the InteractionResult from the game mode's use-on call. No caller seems to use that value, so the helper only adds an import for the return type. The ward test first checks that a cancelled spawn leaves the player with 2 eggs. It then uses the egg six blocks to the side and asserts with assertNotNull that near(p, ClayGolemEntity.class) has a first element. That proves only that at least one golem exists. It cannot tell a correct single spawn from a double spawn, or from a golem that slipped through the cancelled attempt and is still nearby.

I'll change the final check to assertEquals(1, ...size()) with the message "outside the ward it spawns". That pins down both that the spawn happens and that it happens once. The earlier cancelled attempt is checked only through the egg count, so the exact count also probably catches a golem that slipped through the ward. After that, assertNotNull and InteractionResult are no longer used, and their imports should go. I'll make useOn return void instead of keeping a value that no caller reads. The near helper probably searches a fixed radius. If the golem could spawn just outside it, the count would read 0, so that radius still needs a look against the six-block offset.